The session performance sampler has fallen out of step with the code it reads from and writes to. The process telemetry object now exposes its latest readings (hot thread pick, low-memory event count, wineserver and game usage, available memory, low-memory flag) as plain properties rather than getter calls. The per-second sample record's fields have been renamed to clearer names. Until the sampler follows both, it does not build. Each per-second sample must still carry the same values as before, and the hot-thread repick logic and session summary must behave exactly as they do now.

Today the sampler reads the telemetry object through getter calls. It calls `getHotPick()` before deciding whether a task walk is due, and `getLowMemoryEventCount()` both on frame ticks and when it builds the session summary. It calls `getLatestWineserverPct()`, `getLatestAvailMb()` and `getLatestLowMemory()` while filling a sample, and `getLatestGamePct()` in the low-usage repick check. It then builds a `SessionSample` with named arguments whose names no longer exist on the record, such as `gpuClkMhz`, `cpuAvg`, `cpuMax`, `clusterMhz`, `cpuClusterBusyPct`, `hotTidBusyPct`, `hotUtime`, `hotStime`, `hotVolCs`, `hotInvolCs` and `lowMemoryEvent`.

This needs no new behaviour. Each getter becomes its matching property: `hotPick`, `lowMemoryEventCount`, `latestWineserverPct`, `latestAvailMb`, `latestLowMemory` and `latestGamePct`. Each sample argument moves to its new name: `gpuMhz`, `cpuTotal`, `coreMax`, `clusterCurMhz`, `clusterBusiestPct`, `hotPct`, `hotUserTicks`, `hotSysTicks`, `hotVolPerSec`, `hotInvolPerSec` and `trimEvent`. The expressions that feed them stay as they are. The GPU clock still falls back from `PowerTelemetry.getLatestGpuClkMhz()` to reading `gpuCurPath`. Cluster frequencies are still divided by 1000, with -1 for a missing reading. `lastClusterBusiestPct` still carries over between walks.

I could keep the old getters on the telemetry object as thin forwarding shims and leave this file alone. That would leave two ways to read the same value, and the repo would keep drifting. I could also drop the named arguments and pass values in order. I won't. The sample has many nullable Ints next to each other, like `hotPct`, `hotCore`, `hotVolPerSec` and `hotInvolPerSec`, and named arguments are the only guard against silently swapping two of them. So I rename at the call site and keep every argument named.

A few things deserve care. The new names carry meaning the old ones didn't. `hotVolPerSec` and `hotInvolPerSec` say per-second rates, and `hotUserTicks` and `hotSysTicks` say ticks. I still need to check that `hot?.vol`, `hot?.invol`, `hot?.user` and `hot?.sys` are really in those units, because I'm only moving values, not converting them. The low-memory logic must stay the same: `trimCur > lastLowMemoryEvents` is still only compared on ticks with frames, and the summary still reads the same count into `trimEvents`. `latestAvailMb` is still nullable, so the `?.toInt()` stays. The `?: 0` default on `latestGamePct` before comparing against `GAME_BUSY_PCT` also stays.

Anything else that builds or reads `SessionSample` by the old names probably breaks the same way. That likely includes `SessionVerdict.compute`, whatever writes samples to disk, and any sample fixtures in tests, so I'll search for each old name across the project. If the samples are stored as JSON keyed by field name, renaming may change the stored keys, and older saved sessions might not load. That needs a look before I assume the rename is harmless.

A test should build a sample through the sampler's tick with known inputs. It should check that each value lands in the field it did before: the cluster current and max arrays, the carried-over `clusterBusiestPct`, and the hot-thread fields from the reading. It should check that `trimEvent` is true only on a frame tick where the low-memory count has risen since the last one. It should also pin down that the low-usage repick still happens only when the hot reading is under `LOW_HOT_PCT` and the game is above `GAME_BUSY_PCT`.